Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 21. Casts are also placed on findViewById results that the compiler already infers. This makes version gates harder to read, because a reader has to remember which release each number means, and the redundant casts are noise that lint flags. We want the same runtime behavior, with version checks that name the Android release and view lookups without needless casts, so the activities stay consistent and easier to maintain.

In TextStickerActivity, makeStatusBarLight only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar when SDK_INT is at least 23. onCreate's toolbar setup takes one branch at 26 and above, which sets the navigation bar color, the light navigation flag and the light status bar. It takes another branch at 21 through 25, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. The ad setup casts its findViewById results to TextView and AdView before passing them to loadAds.

The numbers map exactly to Build.VERSION_CODES.M, O and LOLLIPOP. I replace each literal with its constant and keep the >= comparisons unchanged, so every gate stays where it is. That includes the else-if ordering, where O is checked before LOLLIPOP. The casts can go because findViewById is generic and the target type is inferred from loadAds' parameters. This holds only if loadAds declares TextView and AdView, or compatible types, and no overload makes the call ambiguous, so I need to check that signature before I rely on inference. I'm not writing a shared helper for the status bar logic even though makeStatusBarLight is duplicated across activities. That would change structure, and this is meant to be a readability-only cleanup.

The same treatment applies to TextStatusCategory, TagandDownloadActivity and MySticker. In those files, once the casts are gone, imports such as MediaView or FloatingActionButton may become unused, and each needs checking before it is removed. No behavior changes, so the check is that the app builds cleanly and lint no longer reports these items. A manual look at status and navigation bar colors on devices around API 21, 23 and 26 would confirm the gates still fire as before.